When a student passenger is added for 12306, the school province and school pickers are empty screens that return nothing. Because of that, a student cannot be saved: saving without a school province is refused. Both pickers should list real choices from the app's bundled school data. Tapping a choice should return it to the add-passenger screen so the student passenger can be completed and saved.

AppUtil already reads bundled JSON through readAsset with a Gson TypeToken. It does this for the discount cities in getSchoolCity, and returns an empty list when the asset cannot be read. It has no reader for school provinces or school names. So the two picker activities have no data to show, and they only set a title and a back button. I'll add two readers on the same pattern: getSchoolProvince for schoolProvince.json and getSchoolNames for schoolName.json, backed by SchoolProvince and SchoolNames beans. Each keeps the null-to-empty fallback, so a missing or malformed asset gives an empty list instead of a crash.

The pickers then turn these lists into display names and hand back the chosen bean, which must be Serializable, as the "SchoolProvinceBean" and "SchoolBean" extras. The school picker gets no province from its caller, so it lists every school. Both share one list-screen helper instead of copying the layout code. A Robolectric test should drive a student passenger from start to finish. It should pin that saving is refused with "请选择学校省份", that the fifth province entry is 湖北, that the fifth school entry is 武汉大学, and that the saved passenger_type is "3".